NewsFetcher runs the feed refresh on the IO dispatcher with its own copy of the rule that a failure thrown at once is turned into a failed result, just as a later failure is. NewsLoader already carries the same logic. The two copies can drift apart, so both loaders should use one shared path for this, with no change in behaviour.

Today NewsFetcher sets the loading flag and then calls BuildersKt.withContext on Dispatchers.getIO() with a block that refreshes the repository for the url. Checked exceptions from the block are wrapped in IllegalStateException. Around the call it rethrows CancellationException and turns any other Throwable into ResultKt.createFailure(e). That way an immediate failure falls through to the same handling as a failure that arrives after suspension. NewsLoader has a private onIo helper that does the same try/catch, but it is tied to its own continuation because it passes `this`. I make onIo static and package-visible, and give it the continuation as a parameter. Then NewsFetcher can pass itself, and the loader's two call sites pass `this` explicitly. I keep the repository block and its exception wrapping unchanged, and I drop the now-unused imports of ResultKt, BuildersKt and Dispatchers from NewsFetcher.

The edge cases are cancellation and suspension. CancellationException must still propagate rather than become a failed result. A COROUTINE_SUSPENDED return must still be passed straight up. A test should check three things. A refresh that throws synchronously ends with the error flag set, the last items kept, and loading cleared. A cancelled fetch is not reported as an error. A successful refresh updates the items as before. I should also check that both loaders still compile against the new onIo signature.